The web view screen no longer builds against the rest of the app. The helpers it uses have moved to other packages: device name, hint dialog and view show/hide. The loading dialog, the preferences cache, the notification request model and the action-listener callback have renamed parameters or properties. The notification banner is now built on Flashbar. Please bring this activity in line so it compiles again and behaves as before: same orientation preference, same "please wait" loading dialog, same alert banner with its colours and a three-second display, and the same deep-link handling when a banner action is tapped.

Right now WebViewActivity imports getDeviceName, DialogHelper, hideThis and showThis from app.core.main packages that the rest of the project has moved away from. It reads the orientation preference through preferences.sharedPreferences. It calls loadingDialog.showLoading with activity and text arguments. It builds a BradelinRequest with backgroundColor, gravity, message and bradelinStyle. Its onAction override takes a parameter typed as e.c.a.a_2, and that name is unclear. BradelinHelper now builds its banner with Flashbar.Builder. Neighbouring screens such as SearchFragment and FeedsFragment are being moved onto the same new locations, so this activity breaks for the same reason.

To keep the body of the activity untouched, I'll use import aliases: the hint dialog helper comes in as DialogHelper, and app.calendar.view's hide and show come in as hideThis and showThis. Renaming every call site would make the change bigger for no behavioural gain. getDeviceName keeps its name, so I only fix its package. For the preferences cache, I switch to the preferences property and keep the same key, the same toIntOrNull parse and the same fallback of 1.

The request object needs the most care, because the old argument names did not match what the values mean. "#420066" was passed as gravity, but it is a colour, so it belongs in textColor. The alert text goes to text. The 3 goes to duration. BradelinHelper multiplies the duration in seconds by 1000 and requires it to be positive, so 3 gives a three-second banner and the positive check still passes. The background colour is still the hex form of R.color.textAlert. The loading dialog calls just change activity to context and text to msg; the title and message resources stay the same. The "wait" branch in onReceiveValue passes only a title, as before.

The onAction override must take a Flashbar? so it still overrides ActionListener. That depends on the interface's new signature, which I still need to confirm. Its body, which forwards to deepLinkHandler.handleLink, does not change. Beyond a clean compile, a test should check three things: the orientation falls back to 1 when the preference is missing or not a number; the banner request carries the alert background, "#420066" as text colour and a duration of 3; and tapping an action still reaches handleLink with the action string.